The clue list tests hard-code their expected numbers. Examples are tab titles like "全部(3)" and "待领取(2)", and adapter counts like 15 or 1. Those numbers only hold for the exact seed data the stub server ships with today. Whenever another part of the project seeds extra clues or customers for the same dealer, or the date moves so that "today", "this month" or "overdue" cover different rows, these tests break even though the screens are correct. The expected counts should come from what the stub store actually holds, so the tests stay right whatever seeded it.

Right now every assertion about a tab title or list size in ClueListsTest compares against a literal. The whole list expects "今日(1)" and "全部(3)", then 15 rows after load-more, then 1 after the series filter. The manager view expects "全部(6)". The follow list expects 2/1/1/1 across its four tabs. The claim list expects 2, then 1 after claiming. The home-report screens expect 1 each. Each literal encodes a fact about the seeded store: how many clues have EMPLOYEE_NO E0001, how many are unassigned, how many have a NEXT_TIME before today, and so on. They also depend on the server's notion of "now". That coupling is the problem. The numbers are right only by coincidence of the current fixture, and any added seed row for dealer GX4501 or a shift in the clock silently invalidates them.

I want a small helper on ClueScreens that counts rows of a store table for dealer GX4501 matching a predicate. It should return the count already formatted as "(n)", because the tab titles are label plus parenthesised count and that makes "全部" + count(...) read naturally. For adapter sizes I compare the same string against "(" + getItemCount() + ")". That is a bit unusual, but it keeps one representation and avoids parsing. An is(key, value) predicate built on Json.str covers most conditions. The date-sensitive ones also need helpers. thisMonth compares the first seven characters of Store.date(now) with the clue's time. overdue covers clues in status 70001002 or 70001010 with a non-empty NEXT_TIME lexically before today. I read dates from server.store().now() rather than the device clock so the test agrees with whatever the stub server thinks today is.

The alternative would be to pin the fixture, for example by asserting the seed contents first or keeping literals with a comment. That still breaks whenever someone extends the data. Deriving from the store means the test checks that the screen agrees with the data, which is what it is really about.

Edge cases need care. The "今日" tab is E0001's clues whose time starts with today's date string, and I reuse that count for the first page's item count. The 待跟进 and 待定 tabs must exclude overdue rows, because overdue ones go to the 逾期 tab; without the negation the counts would double up. The 待领取 count is clues with an empty EMPLOYEE_NO. The manager's "全部" is everything with a non-empty EMPLOYEE_NO, which I express as is("EMPLOYEE_NO", "").negate(). The series filter is seriesId "12". After claiming, the unclaimed count must be recomputed from the store at that point, not captured before, since the claim mutated clue 7005. The full-list count after load-more equals all of E0001's clues. That holds only if paging has actually loaded everything, which probably needs a glance at the page size.

I leave the row-content assertions alone: first names like 黄先生, 覃女士 and 莫先生 still depend on ordering and stay literal, as do the follower count of 3 and 赵敏. Other tests have the same literal counts and should move to the helpers too. The departed-consultant test counts E0009's clues and customers, and ClueDetailFollowTest's "待跟进(0)" after a follow-up becomes the same non-overdue 70001002 count. count must accept a table name, since "customers" is used as well.

What the tests should pin down is that each tab label and each list size equals the store-derived count under the matching rule. That includes before and after filtering and after a claim, so a mismatch between screen and data still fails while data growth does not.